In the discount-setting result handling of CustomerPriceSettingActivity, the local lists are named `ds` and `dss`. These names say nothing about what the lists hold. The code should read clearly, so that a maintainer can tell the list returned by the discount page from the converted list that replaces `discounts`. Behaviour must stay exactly the same.

In the REQUEST_CODE_DISCOUNT_SETTING branch of onActivityResult, `dss` is the list read from the "discounts" extra. `ds` is a fresh list. On foreign builds `ds` gets each value's complement, one minus the value. Otherwise it gets a plain copy. `ds` then replaces the `discounts` field, and `sameDiscount` is read from "same.discounts" with a default of false. The logic is fine. The problem is only that the two short names differ by a single character, so it is easy to mix them up when reading the loop. I will rename them to `returnedDiscounts` and `newDiscounts`, which matches the existing comments about values "from the discount page" and "this converted list".

This is a pure rename, kept local to the method. I will not touch the complement conversion, the unchecked cast, the replace-not-merge behaviour, or the field names. No other code refers to these locals, so nothing else needs to change. Any existing test of the foreign complement, for example that 0.2 becomes 0.8, and of the non-foreign copy should still pass unchanged.